When the server refuses a question on the ask-doctor screen, for example because the title or content is empty, the form is cleared anyway and the user sees no reason. The typed title and content should stay, and the server's message should be shown.

In both submission callbacks in FragmentAskDoctor, the success branch does its work, and then the code falls through to a runOnUiThread block that clears the form. The existing comment says as much: the form is cleared whatever the status was. So a refused question loses what the user typed, and the server's `message` is never shown. The fix is to add an else branch to each status check. It toasts `message` when `getActivity()` is not null and returns early, so the clearing block runs only after a question is accepted. Adding an else and returning is simpler than wrapping the clearing code in a condition, and it keeps the existing null-activity guard for the success path. I also need to reword the comment.

A test should submit a title with empty content. It should check that the latest toast reads "标题和内容不能为空" and that the title field still holds its text. The Toast call is probably already on the UI thread in this callback, but that still needs a look.